Screens that load consumption records and other user data call hard-coded full server URLs. Several screens use different hosts for what should be one backend. Switching environments means editing every call site. Requests should take their server base from the build configuration, so one place decides which backend the app talks to.

Right now getConsumeDetails in ConsumeDetailFragment sends a GET to a literal record_detail URL with a fixed host. Its parameters are userId, page 0, pageSize 10 and inOrOut 0. The recharge, address and order-list screens do the same thing, each with a literal host, and some of those hosts differ from screen to screen. So there is no single switch between backends. I'll build each request URL from BuildConfig.DOMAIN_API plus the endpoint path, record_detail here. That needs the BuildConfig import, and the build config probably has to define DOMAIN_API with a trailing slash. I pick a build-time constant over some other shared constant because it lets build types or flavors choose the backend without touching code.

The same pass replaces MyApplication.getInstance() with MyApplication.instance. That probably follows a change to how the application singleton is exposed, and it needs checking in MyApplication itself. The query parameters and the tag(this) call stay as they are. A test should confirm the final URL is DOMAIN_API followed by record_detail, with inOrOut 0 and the other parameters the same as before.